The small task classes posted through UiHelper.post all claim one callback interface, but each names its single method differently: run, execute or onPanelReady. They cannot all satisfy one type, so the code does not build. The collage-apply action needs to match what UiHelper.post actually calls.

Today CollageApplyAction implements PanelCallback and overrides execute(). Its siblings implement the same interface with run() (LoadingDialogTask, DownloadProgressDialogTask, FontProgressDialogTask, ScratchActionCallback) or onPanelReady() (LayoutImageLoader, ToolsBottomLayoutTask, StickerVisibilityTask). One interface cannot declare all three as its single abstract method, so most of those @Override annotations must fail. I am joining the two names into one interface, CollageTask with apply(), named after what UiHelper uses, rather than keeping PanelCallback and picking one of the three verbs. That way the type UiHelper.post accepts and the type the panels implement are the same, and every implementer switches to the same method.

For this class, only the declaration and the method name change. The body still calls managerCollage.initCollage first, with StickerUtils.screenWidth, imagePaths, gridStyle, imageIndex, 2 and the activity, exactly as before. Every other PanelCallback implementer and caller has to move too, and any leftover reference to PanelCallback still needs a look. A test should post this action through UiHelper.post and check that apply() runs and reaches initCollage with those arguments.